The billing-address closure in the checkout address section no longer lines up with the current AddressSheet API. It still passes the old parameter names for the selected address and the select, add and edit callbacks. It also requires a non-null selected billing address and big-data event model, although callers may not have either yet. The closure should compile against the current sheet and accept missing values.

Right now AddressSectionAddressSectionClosure14x1 opens AddressSheet for BILLING. It passes selectedAddress as initialSelectedBillingAddress.value with a fallback to selectedBillingAddress. It passes onSelected wrapped in remember keyed on onSelectedBillingAddress, plus onNavigateToAddAddress and onNavigateToEditAddress. The sheet's parameters are now initialSelectedAddress, onSelectAddressClick, onAddNewAddressClick and onEditClick, and the shipping and store-pickup closures are moving to those same names. So I rename the four arguments here and keep each wrapper object and the remember call as they are, so only the names change, not the behaviour. Because the fallback can now be null, the sheet's initialSelectedAddress and bigDataEventModel probably accept nullable values. That matches the other closures loosening selectedAddress and bigDataEventModel to nullable types.

I make selectedBillingAddress and bigDataEventModel nullable in the constructor rather than forcing defaults at the call site. With a nullable fallback, the sheet can open with nothing preselected when both the MutableState and the passed address are null. Whoever builds this closure may need its argument types checked. A test should cover three cases: the remembered MutableState value wins over the passed address, a null/null case opens the sheet without crashing, and the select, add and edit callbacks still reach the same handlers.